The search results list and the classify detail list show the same kind of vegetable items, but they render through two separate adapters. The search list should use the same adapter as the classify detail screen, so both stay consistent and only one adapter has to be maintained.

SerachListView extends BaseListView and casts its adapter to SearchListAdapter in two places. When the first page loads it calls setItems(vegetablesList) and then notifies dataChangeListener with onDataChanged(true). When a later page loads with a non-empty list it calls addItems(vegetablesList) and returns the list's size. Both items come from SerachBean data. I am moving the search list onto ClassifyDetailAdapter. That means changing the import and both casts. The refresh and load-more logic stays as it is.

Changing only the casts is not enough. Wherever the adapter is created for this view, it must now build a ClassifyDetailAdapter, or these casts throw ClassCastException at runtime. That creation code still needs a look. I also have to confirm that ClassifyDetailAdapter exposes setItems and addItems and accepts the same item type as vegetablesList. A test should check two things: a first load followed by a second page leaves the adapter holding both pages, and an empty page returns 0 without touching the adapter.